When the face chooser returns a result to the ElreLio and video editor screens, each screen dismisses it itself by calling a static helper on its own crop view. The activity result handler, meanwhile, goes through the router. Closing the chooser should work the same way everywhere: the screen asks its router to close it, and the router sends that request to the activity's navigation handling. This matters so that the chooser is dismissed consistently, whether the result is accepted, rejected or cancelled, and whether or not a job is running.

Today ResultHandlerTask handles the face chooser result for two screens, elreLioFragment and videoEditorFragment. It has three branches. When argument is -1 and the marker is a FacePhotoContainer, it applies the photo to the presenter. When argument is -1 and the marker is something else, it cancels any pending job. Any other argument also cancels the job. In every branch it dismisses the chooser by calling CropScope.hide with the fragment's getCropView(). That ties the dismissal to a view held by each fragment. The rest of the app is moving to CropScope as an instance router, where each call except the paywall posts a navigation event that MainActivity handles. ActivityResultHandler, for example, is switching to router.closeDalroRia().

I plan to replace each of the six hide calls with getCropScope().closeDalroRia() on the same fragment. The order within each branch stays as it is: in the FacePhotoContainer branch the close happens before the presenter updates, and in the other branches it comes after job.cancel(null). I am not adding a separate close path that tracks views. Going through the router keeps one path for dismissal. According to the router's description, MainActivity ignores the close event when no chooser is open, so a second close is harmless. That case does come up, because ActivityResultHandler also closes the chooser before it checks the result.

Both fragments need a getCropScope() accessor that returns the injected router. I still need to confirm it exists, or add it, and check whether getCropView() is still used anywhere. A test should check that each of the three branches, in both handlers, sends exactly one close event. It should also check that cancellation still happens, and that a FacePhotoContainer result still reaches the presenter's selected photo or step states.